When a test push arrives and the person taps "yes" on the WPS push dialog, the home location check is reset but never starts again, so the person's home is not checked. Tapping yes should stop the check and then restart it.

Today the yes handler in WPSPushDialog sends two local broadcasts in order: the literal action "WPSRESET", then the literal action "WPSCHECK_PUSH". The reset does reach the service. The older test registered a receiver for R.string.lbc_wpsreset and asserted that it received "WPSRESET", so that resource string matches the literal. The second action probably matches nothing the service listens for. The service most likely registers for the action in R.string.lbc_wpscheck, so the check stays stopped after the reset. I will send getString(R.string.lbc_wpscheck) so the sender and the receiver share one name. The alternative is to register the service for "WPSCHECK_PUSH" as well, but that only adds a second action with the same meaning. The order still matters: the reset has to be sent first, and LocalBroadcastManager delivers the two in the order they are sent. I will also update the comment in the handler.

The test should prove the check actually restarts, not only that the reset was sent. It should start a real ForegroundService, click yes, idle the main looper, and then assert service.startResult, which probably records that the check started, and that the dialog is finishing. To do this I will move the started helper out of ForegroundServiceTest into ServerTest so both test classes can use it. Because started already calls enrolled("M0001"), the push helper should stop enrolling. The other push tests will call enrolled themselves.